The KDoc comments in ReviewActivityViewModel still point to internal job numbers ("jobs V5-V10", "job V10"). Those numbers tell a reader of the code nothing about behaviour. The class and the Feedback docs should describe what they do without these planning references, so the comments stay accurate as the work tracking changes.

The class comment describes the review session: cards of the language from the "language" argument, New to Learned, askable by the "mode" activity, shuffled per the review settings, capped by "limit" (0 meaning all), with each first answer moving the card's status and being sent by the card review worker. In the middle of that it says "(jobs V5-V10)". The Feedback comment carries "(job V10)" as well. These tags come from work tracking, not from the code. They go stale, and anyone who does not know that scheme cannot use them. The fix is to drop the parentheticals and leave the remaining sentences as they are, since they already describe the behaviour.

This is a comment-only change. MutableStateFlow fields, the Feedback constructor and the step flow keep exactly what they have now, so no test applies beyond the build still compiling. The same job tags probably appear in other files of the feature. I still need to search the project for them so the cleanup is consistent.